ActionButtonContent still types its click callbacks as e4.Function0, while the code around it (ScanModeSwitches and the other composable content holders) now passes callbacks of type e4.a_2. Until the types agree, the reader screen's scan-mode switches and labelled action buttons cannot be built and invoked. The class should take and forward the same callback type the rest of the screen code uses.

ActionButtonContent is a Function2 holder with two variants. Variant 0 stores an action plus a second action in the shared value field, and invoke casts value back to a callback before calling ReaderScreensKt.ScanModeSwitches along with checked and flags that s0.d_2.T adjusts after bit 0 is set on the saved changed value. Variant 1 stores a String label, a checked flag and an action. Today the action field, both constructors and the cast in the variant-0 branch all use e4.Function0. DetailRowContent now holds its dismiss callback as e4.a_2, so the same callback type probably appears across the screen code. ScanModeSwitches probably expects that type as well, but I still need to confirm its signature.

I am changing the type in every place it appears in this class: the action field, the javadoc on value, both constructors, and the cast inside invoke. I could leave value typed as Object, keep Function0 and convert at call sites, but that adds wrapping for no reason. I need to check that every caller constructing ActionButtonContent now passes e4.a_2, and that the default branch's call site accepts it. A test should build both variants and check that invoking variant 0 hands the exact two callbacks and the checked flag to ScanModeSwitches, with no ClassCastException on the value cast.